The EventBus event that asks the app to log in to IM with the saved user's token is named EmptyEventThree. The name says nothing about what the event means, so readers of MainActivity and its subscribers cannot tell what posting it triggers. It should be renamed to something descriptive, with behaviour left exactly as it is.

Right now, when a user is logged in, MainActivity posts an EmptyEventThree during startup after initViews. Its onEventMainThread handler for that type runs on the main thread and calls loginIm. The class has no fields. Only its Chinese doc comment says it means "log in to IM with the saved user". The numbered "Empty" name suggests a set of throwaway marker classes, and it hides intent at every call site. I'm renaming the class to ImLoginRequestEvent rather than reusing IMLoginEvent. That type already exists and is imported here, probably for the login result, so merging the request into it would mix two meanings.

The rename has to reach the import, the post in the startup branch and the subscriber's parameter type. EventBus matches events by class, so any other poster or subscriber still on the old name would stop linking up. I still need to search the project for remaining uses of EmptyEventThree. A test should check that starting MainActivity with stored user info still leads to loginIm, and that a visitor does not trigger it.